The select-options refresh for trade-in fields does not build against the trade-in module as it stands. It depends on an unrelated external helper with an unclear name instead of the module's own use case for collecting dependent field values. It imports the parent-value lookup from a stray package. Its calls use method and argument names that the current use cases do not have. The refresh should compile, use the module's own collaborators, and be constructible only from inside the module.

Right now `UpdateSelectOptionsUseCase` takes its third collaborator as `e_2`, imported from an unrelated headless helper package. It imports `GetParentValueForFieldUseCase` from a bare `parentvalue` package. It calls `findMatchingValue` and `D`. It passes `targetCategoryId`, `parentValue` and `dependentFieldValues` to `getFieldValuesUseCase`. None of this matches the same-package use cases, which are invoked as operators. `getFieldValuesUseCase` probably names its parameters `categoryId`, `fieldName`, `vinOrPlate` and `values`, but I still need to confirm that against its signature.

I'm typing the collaborator as `GetFieldValuesAsMapUseCase` and dropping both stray imports so the package-local types resolve. I'm calling both collaborators through `invoke` rather than inventing named methods, because that is how the sibling trade-in use cases call them. The constructor becomes `internal`, so construction stays inside the module. `GetTradeInFieldDefinitionsUseCaseImpl` and `UpdateTradeInFieldsUseCaseImpl` have the same stray wiring and need the same cleanup. Whatever DI setup builds these classes also needs a look so it still compiles with internal constructors.

The behaviour around the calls stays as it is. Non-select fields return unchanged, and a failed fetch keeps `selectType.options` instead of emptying them. One edge case to check is that `parentValue` can be null when there is no parent value, so `vinOrPlate` must accept null. Tests should cover four things. A non-select definition comes back untouched. The category id, field name, parent value and dependent values reach `getFieldValuesUseCase` in the right parameters. A non-success outcome keeps the existing options. A success outcome uses the returned data.